When a spreads request fails, the user should see the error on the current screen, and the last error should stay readable until the next request starts. The subscription's fragment notification must also keep working with the host's current accessor.

The error helper's showError takes a message and a Runnable. It stores the message, then shows a long toast and runs the action on the UI thread. If there is no current activity, it just runs the action. It never checks the action for null, so passing null would throw. For the spreads subscription, usually nothing should follow an error: the user can change the exchange or come back. So I give the class one documented no-op Runnable field to pass to every such call, rather than scattering empty lambdas or risking null. The places in this class that report failures then need to call showError with it.

Separately, notifyFragment gets its parent through host() instead of getFragmentHost(). This is probably part of an accessor rename. Other callers of the old name still need a look. The null check and the cast to CalteLorFragment stay as they are.

Tests should pin down three things. With no current activity, the action still runs and getError returns the message. clearError resets the error to null. notifyFragment does nothing when host() returns null.